ActiveChatAdapter stores a Fragment reference and a new-messages flag that nothing in the adapter appears to read. The retained Fragment can outlive its view and clutters the adapter. The adapter should stop holding this state, while existing callers keep compiling.

Today attachFragment saves the passed Fragment into a protected field, and setHasNewMessages saves a boolean into a private field. Within the adapter neither value seems to drive anything, so they are probably dead state. Keeping a Fragment reference in an adapter that may outlive the fragment is especially unwelcome. I want to drop both fields. The `fragment` field is protected, though, so subclasses may read it. I still need to check the project for subclasses of ActiveChatAdapter that use `fragment`, and adjust them, since the private `hasNewMessages` field is not visible to subclasses.

I could remove attachFragment and setHasNewMessages outright. But other code calls them, so I'm keeping both methods with empty bodies. That keeps callers compiling, and I can clean up call sites separately. A test should confirm that calling both methods has no effect on item rendering or counts, and that any subclass builds without the removed field.